When sign-in or sign-up answers that a code is required, the app now opens the code-check screen. That screen does not know the welcome flow's shared state, so entering a correct code cannot hand the result back and finish signing the user in. The screen should take part in the same welcome flow as the form that opened it, so the check completes the sign-in.

Today VerifyAuthFragment builds its EditText and binding, attaches the text watcher and the editor-action listener, and reads its VerifyInfo lazily from the arguments under ARG_VERIFY_INFO, throwing if that value is null. Its VerifyAuthViewModel comes from ViewModelProvider(this), so it is scoped to the fragment alone and has no link to the activity-wide WelcomeStateViewModel. That state is what the submit form uses to report a login or registration. Now that an answer asking for a code opens this screen through navigationEvents, the view model probably needs that state to report its own success.

I give viewModel.authViewModel the activity's WelcomeStateViewModel in onCreateView, before the listeners are attached, so any callback fired from the code field already sees it. I take it from requireActivity() rather than from the fragment, because a fragment-scoped copy would be a separate, empty state. I also move the argument read into the shared helper SwitchFunction0 with index 0, whose name is unclear. I need to check that it still reads the same key and still fails loudly when the argument is missing. A test should open the screen from a VerifyRequiredResult, enter a valid code, and confirm the welcome state records the sign-in. It should also cover recreation after a configuration change, where authViewModel must be set again.